The route point table adapter refers to its database library through short names like `b_2`, `g_2`, `o_2` and `l_2`, whose meaning is unclear. Readers cannot tell what a property, statement, cursor or query call does without tracing each alias, and the file does not read as ordinary code written against the library. I want it to use the library's own public types and methods throughout. Column matching, statement binding, the existence check, cursor loading and auto-increment saving must behave exactly as they do now. The sibling adapters need the same treatment so they stay consistent.

Today the adapter declares its four columns (id, longitude, latitude, place_placeId) as `b_2` fields and collects them in an `a_2[]`. `getProperty` passes the column name through `hn.b_2.s` and matches backtick-quoted labels. The bind methods take a `g_2`, binding the doubles through `b(...)` and the ids through `bindLong`. `exists` short-circuits to false when the id is 0 or less; otherwise it runs `o_2.d().b(...).x(...).i(wrapper)`. The primary clause is built with `l_2.B()` and `x(id.e(...))`. Cursor loading goes through `j_2` with `E` and `s`, and the saver is `mn.a_2`. Every behaviour is there, but almost none of it can be read at a glance.

The need is readability and a direct dependency on the library's real API. From the shapes and the overridden `ModelAdapter` methods, the aliases correspond to DBFlow pieces. `b_2` is `Property` and `a_2` is `IProperty`. `g_2`, `i_2` and `j_2` are `DatabaseStatement`, `DatabaseWrapper` and `FlowCursor`. `l_2` is `OperatorGroup`, `o_2` is `SQLite`, `mn.c_2` is `ModelSaver`, and `hn.b_2.s` is `QueryBuilder.quoteIfNeeded`. I could keep the aliases and add comments, or wrap them in small helpers. I prefer naming the library types directly. That removes a layer of indirection, and the generated-adapter pattern stays recognisable to anyone who knows DBFlow.

The mapping has to preserve semantics exactly, so I am careful with each call. `quoteIfNeeded` must produce the backtick form the case labels expect, or `getProperty` starts falling through. Longitude and latitude are nullable doubles, so the binding has to be `bindDoubleOrNull`. On load, `getDoubleOrDefault(name, null)` keeps a missing column as null rather than 0. Id uses `getIntOrDefault`. The existence query becomes `selectCountOf().from(...).where(...).hasData(wrapper)`, and the id-greater-than-zero guard in front of it stays. The primary clause becomes `OperatorGroup.clause().and(id.eq(...))`.

The saver deserves particular attention. The class comment says the id is an AUTOINCREMENT key with two INSERT forms, one with id and one without. So `createSingleModelSaver` must return `AutoIncrementModelSaver`, not a plain `ModelSaver`. Otherwise a new point with no id would not go through the id-less insert, and the generated id would not flow back. The binding offsets stay as they are: with start 0 the values fill placeholders 1 to 3, and `bindToStatement` puts id at 1 and calls with start 1 so they fill 2 to 4. The place binding keeps its null branch.

The same translation applies to the other adapters in the same module and in the worker data package. There it also covers the type-converted Boolean and Date columns, whose `getTypeConverter` getters look up the adapter through `FlowManager.getInstanceAdapter`. The rest of the project probably still references some of these short names, in other adapters or in the database holder, and that still needs a look. Once one file imports the real types, mixed usage could stop compiling.

A test should pin the observable behaviour. Saving a route point without an id should produce a positive generated id, and a second save should update rather than duplicate. Null longitude or latitude should round-trip as null. `exists` should return false for id 0 without querying. `getProperty` should resolve both quoted and unquoted column names. A point with a null place should store NULL in place_placeId and load back with a null place.